The generic binder interface in the viewbinding package has a name, `Binder`, that is too vague. It is easily confused with Android's own binder concepts, and it does not say that it pairs a view binding with a ViewModel. Rename it to something that makes that role clear. Every call site, including the activity that binds the connectivity snackbar and the download screen, must keep working exactly as before.

ModuleActivity takes a factory from `bindingFactories.factories`, keyed by the ViewModel's class. It invokes the factory and casts the result to the generic interface, parameterised by a view binding type and a ViewModel type. It then calls `bind(lifecycleScope, binding, viewModel)`. This happens in two places: once for the connectivity snackbar with `ConnectivitySnackbarBinding` and `ConnectivityViewModel`, and once for the main layout with `ActivityModuleBinding` and `DownloadViewModel`. The interface is called `Binder`, which says nothing about the ViewModel half of the contract. I am renaming it to `ViewModelBinder` and keeping the type parameters and the `bind` signature the same. That way this file only needs its import and the two casts updated, and runtime behaviour does not change.

A typealias would avoid touching call sites, but it would leave two names for one concept. A plain rename is cleaner. The interface declaration, `BinderFactory` if it refers to the type, and every implementation elsewhere in the project probably have to be renamed in the same pass, or the build breaks. I still need to search for every other reference. The casts stay unchecked, so a wrongly registered factory still fails at `bind`, not at the cast. No new test logic is needed. The existing binding setup should compile and run unchanged, and a smoke test launching ModuleActivity would confirm it.